The no-scroll input filter on a text form element sometimes decides wrongly whether typed or pasted text still fits. It should measure the text at the size it will actually be drawn at, so that input is accepted or rejected correctly as the text size shrinks.

Right now `NoScrollInputFilter` builds one `DynamicLayout` over `newContent` before the loop. Inside the loop it sets `paint.textSize` from `calculateTextSizeForCurrentFormElement` and then reads `dynamicLayout.lineCount`. The comment assumes the layout re-measures when the builder changes. A `DynamicLayout` reflows when its text changes, but not when only its paint changes. So once the loop lowers the text size, the line count it reads still comes from the old measurement. That count decides whether text is accepted, and with a stale count it can reject text that would now fit, or accept text that doesn't.

The fix is to build the layout inside the loop, right after the text size is set, so each pass measures with the current paint. I could try to force a reflow on the existing layout, but there is no clean way to do that for a paint change, so a fresh layout per pass is simpler. It does cost one layout build per pass. The width, alignment and spacing values still come from the view's `layout`. A test should type text that only fits once the calculated size shrinks, and check that the filter accepts it.